The order confirmation screen crashes when it opens without a "type" argument, and again when the commit button is pressed in that state. It should treat a missing type like any type other than "1": address, invoice, coupon and remark rows stay visible, and an address is required before submitting.

Right now the fragment reads `type` and then calls `type.equals("1")`, both when it sets up the views and in the `firm_order_commit` click handler. The comment above the view setup even says the argument must be present, because `type` is read even when there are no arguments. So if the fragment starts with no bundle, or a bundle without "type", `type` is probably null and both calls throw a NullPointerException. I'm inferring that from how the comment describes it being read, so that read still needs a look.

The smallest fix is to put the literal on the left, `"1".equals(type)`. A null type then counts as "not 1", which is what I want. The other option is to give `type` a default when it is read. That would work too, but it means picking a default, and it leaves the two comparisons fragile if `type` is ever set elsewhere. I'll also reword the comment so it says the argument may be absent.

A test should open the fragment with no arguments and check three things: it doesn't crash, the address rows stay visible and `ts_ll` is hidden, and committing without `aid` shows the "请选择地址" toast. Type "1" should still hide the address rows, show `ts_ll`, and skip the address check on commit.